The group (tribe) settings presenter does not build. Every anonymous `ImCallback` it passes to the IM services forwards `onComplete` and `onProgress` to a `CallbackDispatcher` helper imported from a bare `imcallback` package, and that helper does not appear to be part of the build. Another chat item does the same through a differently named `callback.CallbackDispatcher` with different method names. Group settings actions must compile and keep their current behaviour, with completion and progress handled the way `ImCallback` itself defines them and no dependency on that helper.

In this presenter, each IM call (the paired branches in the first two operations, then the single calls after them) passes an anonymous `ImCallback`. Each one overrides `onComplete()` and `onProgress(int progress)` only to call `CallbackDispatcher.onComplete(this)` and `CallbackDispatcher.onProgress(this, progress)`. The only thing linking the file to that class is the `imcallback.CallbackDispatcher` import. A chat item elsewhere imports `callback.CallbackDispatcher` and calls `progress`/`complete`. Two packages and two naming schemes for the same supposed helper make me doubt either one really exists. I'll confirm, but the presenter probably fails to compile because of it.

These overrides add nothing of their own. They exist only to hand the event back to what looks like the interface's default handling. So the direct fix is `ImCallback.super.onComplete()` and `ImCallback.super.onProgress(progress)`, which call the defaults on `ImCallback` itself. This only compiles if `ImCallback` is an interface that declares default bodies for both methods, and if each anonymous class implements `ImCallback` directly rather than through an intermediate type. I still need to check both points. The `new ImCallback() { ... }` form used here points to direct implementation.

I could simply delete the overrides, which would behave the same. I'd rather keep them delegating explicitly, for two reasons. It keeps every callback site in the same shape as the other IM callbacks being fixed the same way. It also leaves an obvious place to add real handling later. Writing a replacement dispatcher class is another option, but it would only restore an extra layer whose sole job is to call the interface. The same thinking is behind giving `UploaderListener.onProgress` a default body alongside this work: callers that don't care about progress shouldn't have to write it.

Once all the calls are gone, the import goes too. The edit has to be mechanical so that `onSuccess` and `onError` in each callback are untouched. Indentation differs between the nested calls and the top-level ones, and that should stay consistent. Since `this` is no longer passed anywhere, nothing depends on the callback's identity. The chat item is being fixed the same way, and other files probably carry the same import and need the same treatment. A project-wide search for `CallbackDispatcher` should come back empty when I'm done.

A test should show that the module builds with no reference to `CallbackDispatcher`. It should also drive each presenter operation with a fake IM service that calls `onProgress` and `onComplete` before `onSuccess` or `onError`. That pins down two things: neither lifecycle call throws, and the presenter's state updates and view notifications are the same as before for both the success and the failure outcome.